The "my" page fragment calls its presenters by names that no longer match the presenter API used elsewhere. The sibling fragments now request account data, user info, about-us content and public data under shared names, and this fragment still uses the older ones, so it falls out of step and probably won't build once the presenters are renamed. Bring its calls into line so every fragment triggers these refreshes the same way.

This fragment refreshes its state in several places. When it is shown again in onHiddenChanged, it reloads the account and login info. In refreshAllData it reloads the account and about-us data. The wallet refresh re-issues an ad query with the backup URL. The loadPubData and loadLoginData helpers each wrap one presenter call. Each of these uses a load-style name such as loadMyAccount, loadLoginInfo, loadAboutUs, loadPubData or queryAd. The presenter side is being moved to one set of names. MyFragment and HomeFragment already switch to reqMyAccountData, reqUserInfo, reqAboutUs and getPubData, so this fragment has to follow.

I only change the call sites. The order of calls, the accountPresenter.onAction call, the refresh helpers and the condition around the ad query all stay as they are. The ad query's entry point becomes onNotice(originalUrl). The reason for that name is unclear, so I should check that it still takes the URL and does the same query. The other presenters, and any other callers of the old names, still need a look so nothing is left half-renamed. The change does not alter behaviour, so the main check is that the project compiles. A test would also confirm that showing the fragment and a full refresh still fire the account, user-info, about-us and pub-data requests exactly once each.